The gu-recipe crafting procedures build their item stacks with an explicit cast to ItemLike around each registered item, for example the KONG_BAI_GU_FANG they consume and the recipe item they give out, and each file imports ItemLike only to support that cast. The casts add noise, hide what is actually being constructed, and repeat across many near-identical procedure classes. The code should read plainly, with no unneeded casts or imports, and crafting behaviour must stay exactly the same.

In this procedure, once the menu slots match the recipe (slot 6 holding GUCAIXIANXUE and slot 7 holding GUCAIYUANSHI, among the checks), the code builds an ItemStack of KONG_BAI_GU_FANG. It uses that stack only for its item in a clearOrCountMatchingItems call that removes at most one, searching the inventory and the player's crafting slots. If nothing is removed it returns. Otherwise it builds a JINFEIGUGUFANG stack, sets the count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. Both constructions cast the registry get() result to ItemLike. The other procedures follow the same pattern, and one of them also wraps the expression in extra parentheses.

The cast does nothing. The objects coming out of VeldeniaModItems are probably typed as Item or a subclass, which already implements ItemLike, so the ItemStack(ItemLike) constructor is picked either way. I am dropping the cast and the now-unused ItemLike import, not adding a helper or changing the items' declared types, because that is the smallest edit that keeps the code easy to check. I still need to confirm that every entry I touch really is typed as an Item and not some raw supplier. Otherwise removing the cast would break compilation or select a different overload.

The same edit applies to the sibling procedures that share the pattern. I should check that none of them uses ItemLike anywhere else before removing the import. The logic, the slot checks, the single-item removal and the giveaway all stay as they are. A test only needs to confirm the project compiles, and that a matching recipe still consumes one KONG_BAI_GU_FANG and gives exactly one result item. With no KONG_BAI_GU_FANG present, it should give nothing.